The product price row gets its 24-unit size from an unclearly named helper, `ChangeFlags.textSize`, in both the primary and non-primary branches. A reader cannot tell what unit that value is in, and it does not match the standard Compose APIs that related screens are moving to. I want both branches to state the size as 24 sp through Compose's own text-unit API, with no change to how the price looks.

In the primary branch, `ProductPriceContent` stores `ChangeFlags.textSize(24)` in a local long called `padding`. In the non-primary branch it passes `ChangeFlags.textSize(24)` straight to `PriceTextBlock.render`, next to the theme's default text color and a null style. The long slot in that call clearly expects a packed text unit. The helper's name says nothing about its unit, so the code is hard to check. I will call `TextUnitKt.getSp(24)` directly and import `androidx.compose.ui.unit.TextUnitKt`. This matches the other composables being moved to standard APIs at the same time, such as `clip`, `clearAndSetSemantics`, `getRectangleShape` and `Image`.

I am not wrapping the value in a new local constant or adding a helper. Keeping a one-off indirection is what made this unclear in the first place. The primary-branch local is still named `padding` even though it holds a text size. That name is misleading, and its later uses still need a look before I rename it. I am leaving it alone so this change stays a straight swap.

The one risk is that `textSize` was not exactly sp, which would change how the price renders. I need to confirm it produced an sp value before I replace it. A test should confirm that both the primary and non-primary paths render the price at 24 sp. It should also confirm that the "prodItemPricePrimaryLeft" and "prodItemPricePrimaryRight" tags are still present.